The camera-permission prompts in the main list fragment give the "授权" button its style through a bare number, 2, passed to the dialog builder. Nobody reading the code can tell what style that means without opening the QMUI sources. The project is replacing such magic numbers with named values, so these two calls should say which action property they use. The dialogs should look and behave exactly as they do now.

Two places in NewMain_listFragment build a QMUIDialog with the title "权限提示". One explains that scanning needs the camera. The other appears after the user has refused the permission. Each adds a "关闭" action that dismisses the dialog, then calls addAction(0, "授权", 2, ...), whose handler dismisses the dialog and calls SetPermissions(). The third argument is QMUI's action property, which controls how the button is styled. Writing it as the literal 2 hides what it means. It also fits the wider cleanup, where goCapture(21) and the myDialogSrmsaoma flow numbers are getting named constants.

I don't want to invent a local constant for a value the library already names. Referring to QMUIDialogAction's own property constant is clearer and follows any change in the library. That means importing QMUIDialogAction. I believe 2 is ACTION_PROP_NEGATIVE in QMUI, but I still need to check that in the library version this project uses. If the value differed, the button's styling would quietly change. The icon argument 0, the labels and both handlers stay as they are. Using the name does make it obvious that the grant button gets the negative style, but this task keeps that styling unchanged. There is little worth unit testing here. A quick check that both permission dialogs still show the "授权" button styled as before, and still call SetPermissions(), is enough.